The Me-tab tests look up views by id across the whole main screen. They find the bottom tab bar by R.id.tab_layout, wait for R.id.cl_me_info, and then read nickname, balance, code and section visibility from the activity. The pages hosted in the pager can probably reuse some of those ids, so the tests may click the wrong tab bar or read fields from another page. The tests should reliably open the Me tab and check only what the Me page shows. The assertions and the agency navigation check should stay the same.

Today meTab() builds MainActivity and fetches a CommonTabLayout with requireViewById(R.id.tab_layout). It clicks the parent of title view 2, waits until activity.findViewById(R.id.cl_me_info) is non-null, and returns the activity. Every check after that (text of tv_balance, tv_nickname, tv_code, tv_chat_price, visibility of ll_male, ll_female, ll_vip_time, ll_my_agency, and the click on ll_my_agency) goes through the activity, so each is a search of the whole view tree.

The trouble is that findViewById returns the first match in a depth-first walk. The main layout's container holds the ViewPager2 before the CommonTabLayout; MainScreenTest reads them as child 0 and child 1. So any view inside a pager page that shares an id is found before the real one. Probably at least one page has its own view named tab_layout. The profile-style ids may also repeat on other pages. Either way the lookup may click a tab bar inside a page, or read a nickname that is not the Me page's. Waiting for cl_me_info has the same weakness: it only proves that some view with that id exists somewhere.

I will make the lookups point at the intended views. For the tab bar, I take the container and cast its child at index 1 to CommonTabLayout, the same way MainScreenTest and the SettingsTest about-page path do. The Me page itself I reach through the FragmentManager: I await the view of the first MineFragment in supportFragmentManager.fragments until it is non-null, and meTab() returns that View. The await also covers the moment before the fragment is attached, when view is still null. The text helper then becomes an extension on View, so requireViewById and the reads search only the Me page.

The other option would be to rename ids in the layouts so they are unique. That changes production resources just to suit the tests. It also would not stop a later reused id from quietly breaking them again. Scoping to the fragment's view is local and makes clear which page is under test. The cost is the positional lookup of the tab bar, which depends on the container's child order. I accept that because the other main-screen tests already rely on the same order.

One knock-on effect is that the agency test calls shadowOf(activity).nextStartedActivity after clicking ll_my_agency. Since meTab() now returns a View, I keep the activity in a lateinit var main, set inside meTab(), so shadowOf(main) still reads the started intents. The same scoping is needed in SettingsTest's about-page path, where ll_about must come from the MineFragment view. MainScreenTest likewise needs the container-based tab bar and pager.

What the tests should pin down stays the same. Frank sees the balance refreshed to "5200" from the server, nickname "Frank" and code "600106". His male section and VIP time are visible, and the female and agency rows are hidden. Alice sees "Alice", the female section, chat price "60", and VIP time as INVISIBLE. Tapping her agency row starts MyAgencyAnchorActivity. Because every read now comes from the MineFragment's view, a pass means the Me page shows these values, not some other page.